The account view model's method names do not match what the methods do. The one that fetches the signed-in user is called logout, and the one that ends the subscription is called resetPassword, with its result in resetData. Callers in settings, home and profile editing read as if they log out or reset passwords. The names should describe the real behaviour so the code is not misread or misused.

In LoginViewModel, logout() calls repository.api.getUser() and posts to loginData. resetPassword() calls repository.api.cancelSubscription() and posts to resetData. So SettingsActivity's onCreate seems to "log out" just to fill the header. The block that runs when the membership ends seems to reset the password. The LoginObserver cancel button does the same. This is a naming problem only, and nobody reading these call sites can tell what they do. I'm renaming rather than adding new methods beside the old ones, because keeping the misleading names alive keeps the confusion. The new names are loadUser, cancelSubscription and cancelData, and the bodies stay as they are.

In this file both SettingsActivity call sites and the LiveData observed with ResetObserver have to follow the new names. So do the LoginObserver click handler and its doc comment, HomeFragment's fetch and end-of-membership check, and EditProfileActivity. Any other caller of the old names still needs a search, because a miss will only show up at compile time. ResetObserver keeps its name here, which is probably worth a later look. There is no behaviour to test. A successful build, plus the settings screen still showing the account and the cancel flow, is enough.